The final-level test skips the end-music check whenever music happens to be off. It also checks the ending by comparing the canvas message with string 42, which does not show that the ending really appears in its text box. The test should always verify the end track and the ending box. It should also reuse the shared way of raising the bow.

Today beatingTheBossOpensTheBarriersAndTheLastObjectEndsTheGame raises the bow by hand: it holds '0' until state(6), then waits for state(9). The end-track assertion only runs if GameManager.musicEnabled is already true. So on a setup with music off, nothing checks that track 3 plays. The ending check compares messageText with getString(42). That shows the text was set, but probably not that the ending box is up.

I'll set musicEnabled to true at the start so that currentTrack must equal 3 every time. For the bow I'll call the raiseOrLowerTheBow helper that PlayTest now uses, instead of repeating the key sequence. For the ending I'll read GameCanvas's private textInputActive field through reflection and assert that it is true. The closeDialog and name-entry steps that follow stay as they are. One open point: turning music on might touch other tests' state, so whether it needs resetting afterwards still needs a look.